The response model classes, UserResponse among them, mark their JSON keys with an unclear annotation, c_2, imported from d.f.e.x. Nobody can tell at a glance what drives field mapping. The models should use the standard, readable Gson annotation while keeping every JSON key mapping exactly as it is.

Today UserResponse maps message, access_token, User and grand_total_bal through c_2 from d.f.e.x. That name says nothing about its purpose. The sibling models (UserProfile, RewardsResponse, ClaimReward and others) use the same pattern. ClaimReward's own doc comment even refers to "the c_2 annotation". I want these to use com.google.gson.annotations.SerializedName so the mapping is self-explanatory and ties clearly to Gson. Keeping a local alias or wrapper annotation is possible, but it would still hide the intent, so I'll switch to the library annotation directly.

The key strings must stay byte-for-byte identical. The capital "User" in UserResponse and UserProfile and the capital "Reward" in ClaimReward are easy to "fix" by accident, and doing so would leave fields null. Field types stay as they are, including String grand_total_bal here versus int elsewhere. Every model using c_2 has to move at once, and the ClaimReward comment needs updating. Whether anything else still references c_2 needs a look. A test should parse sample JSON into UserResponse and check that all four fields, especially user under "User", come back populated.